On the not-course list screen, the "mark all as read" event crashes the screen if it arrives before any course data has loaded, because the course is null. Also, once the list hits its last page and load-more is turned off, a pull-to-refresh does not bring paging back. Both should work.

In JMNotCourseFragment, the RxUtil observer for the "2131363764" event walks courseData.course!!.lists and sets isRead to 1 on each item. It then hands the list to courseAdapter. The comment already admits the !! throws when course is unset, which can happen before the first response or after a failed load. That event's name is unclear to me, but its meaning here is plain. I want a silent no-op in that case. So I read course into a local once, null-check it, and do the loop, updateItems and notifyDataSetChanged inside the check. Wrapping in try/catch would only hide the real issue, so a null check is better. Reading into a local also keeps the smart-cast stable.

For paging, the page == 1 branch calls resetNoMoreData. But load-more may have been disabled elsewhere when the last page came back, probably by setEnableLoadMore(false), so I also call setEnableLoadMore(true) there. Tests should check two things. First, the event with a null course changes nothing and does not throw. Second, a refresh after the list has been exhausted lets load-more fire again.